CredentialAdapter's row binding sets view visibility with bare integers, 8 and 0, so readers have to remember which value hides a view and which shows it. This should read as named visibility states, in line with the similar cleanup in other view-binding classes, with no change in behaviour.

In getView, CredentialAdapter chooses between two labels based on whether str4 and str5 are empty. When both are empty, it sets str6 on the first text view and hides textView2 by passing 8. In the other cases it fills textView2 and shows it by passing 0. It also shows the action ImageButton with 0 when actionValue is not empty. These literals are the values of View.GONE and View.VISIBLE, so I replace each one with the constant. The compiled values stay the same, and so do the branches and the resource ids. I keep this edit to visibility only and leave other magic numbers such as the resource ids alone. That matches how the other view-binding classes are being cleaned up.

The file must be able to resolve View. I still need to check that android.view.View is imported, because some sibling files need that import added. A pure constant substitution needs no new test. An existing adapter test, if there is one, should still pass: textView2 GONE when both strings are empty, VISIBLE otherwise, and the image button VISIBLE when actionValue is non-empty.